Request codes for startActivityForResult are bare numbers (300, 301, 302, 304) typed again in every screen that launches or handles a result. This includes the mine/profile fragment, payment, cash withdrawal, appointment, bank selection, offline pay and invoice screens. Nothing ties a launch to its matching onActivityResult check, so a typo or a mismatched number silently breaks a flow. Each code should be defined once and referred to by name everywhere.

Right now this fragment starts CertificationActivity with 300 in two places: the menu item and the dialog's onYesClick. It starts EditInfoActivity with 301. A comment explains that 300 means certification and 301 means editing the profile. The same literals show up across the app with different meanings. PayActivity launches itself with 301 and checks 300 for the offline-pay return. CashActivity uses 300, 301, 302 and 304. AppointNowActivity treats 300 as patient data and 301 as "close". Because every site repeats the raw number, the launch and the handler are only linked by convention. I'll put named constants in the existing Params utility (forResultCode, forResultCode2, forResultCode3, forResultCode5) and swap every literal for its constant.

The values must stay exactly what they are today. Some results cross screens: PayActivity expects OfficePayActivity's code-300 result and passes RESULT_OK up. So all launchers and handlers have to change together, or a half-converted pair will stop matching. I'm only renaming, with no behaviour change. The fragment's own onActivityResult, if it has one, still needs a look so it compares against the same constants. A test should confirm each constant equals its old literal and that the certification and profile-edit flows still come back to the right handler.